The package list screen reads everything it needs from the selected question model through a data → packages → catalog path. That includes the catalog, domain, filter and variant maps, the pricing strategy, the estimated-price texts and package cart items. It also writes freshly priced package items back along the same path. The question model now keeps this cart information under its metadata instead. The screen should read from there and store updated package items there, so lookups and pricing updates keep working. Otherwise the package list, filters and price texts would come from the wrong place.

Right now every PackageFormHost and EditablePackageView getter in PackageListFragment goes through `presenter.getSelectedQuestionModel().getData().getPackages().getCatalog()`. These are getCatalogMap, getDomainMap, getFilterGroups, getFilterMap, getVariants, getPricingStrategy, getPackageCartItem and the two estimated-price text getters. The pricing callbacks onItemPricingFetched and onModifiedItemPricingFetched follow the same path. After updating the market adapter, each one puts the returned package item into that object's getPackageItems map, keyed by package id.

The need is that the cart-shaped data now lives under the question model's metadata: `getMetaData().getData().getCart()`. The cart object exposes the same accessors the fragment already relies on. Those are the catalog, domain, filter-group, filter and variant maps, the pricing strategy, getPackageCartItem, getPackageItems and the two price texts. So every read and both writes have to move to the new root. If reads moved but the writes stayed on the old path, getPackageCartItem would probably keep returning stale items after a pricing fetch. That would confuse the view holders and the bottom sheet.

I am keeping this a straight path swap at each call site, not adding a private helper for the repeated chain. A helper would be tidier, but the fragment currently spells out each chain inline. Keeping that style leaves each override obviously equivalent to its old form and keeps the change narrow. The other option I see is the presenter handing out the cart directly. That would touch the presenter's interface, and I don't need it to make the fragment correct.

The estimated-price getters use a null check and fall back to the empty string to keep their @NotNull contract. They call the getter twice, once for the check and once for the value, and I keep that same shape on the new path. getPricingStrategy stays @Nullable and simply passes the value through. The other map getters are @NotNull. Whether the cart guarantees non-null maps, and whether the metadata and its data are always present on the selected question model, still needs a look in the model classes. If metadata can be absent, these getters would throw where the old chain might not have.

Other code shifts alongside this. PackageTweakableViewHolder now reads the callback and item as properties. It looks up filters by filterGroup.filterId, takes the name from Filter.name, and walks facetGroups rather than childDomains. It also passes customAttributeKey and customAttributeValue to the Crashlytics logger. EditablePackageBottomSheet moves to RewardType and reads planDetails.rewards with value instead of amount. VideoPackageViewHolder takes BulletModel from create_request and uses renamed pricing-container arguments. None of that changes what this fragment does, but the maps it hands out now feed those renamed lookups. So the cart's Filter and FilterGroup types need to match what the view holder expects.

A test should build a question model whose metadata cart holds known maps, texts and a pricing strategy. It should then assert that each getter returns those exact objects. It should also check that the text getters return "" when the cart's texts are null. For the pricing callbacks, the test should fire onItemPricingFetched and onModifiedItemPricingFetched with a PackageCartItem. Then it should assert that the cart's package-items map holds the new item under its package id and that getPackageCartItem reflects it afterwards.